The bus frame converter no longer builds against the current scope model. The timing helpers it imports have been replaced by utility members in the scope util package. Several scope and sample accessors it reads have also been renamed: the scale-mode property, the sample rate, the navigation timebase, the CAN data bit lengths, and the float source's value. CAN and LIN frame decoding for bus display depends on this class, so it needs to compile against the new API and keep producing the same frequencies, scaled offsets and data lengths as before.

Today the converter gets its scales from free functions imported from the timing package. getSelectedTimebase and getTimebaseOffset take scope.timebase as an argument and feed the normal time and volt scales. getTimebaseDelay gives the navigation volt scale, and navigationTimebase.timeScale gives the navigation time scale. Each result is divided by 1e12. normalTimeScaleOrNavigation and both offset calculations branch on scope.timebase.scaleMode, where ScaleMode.Normal uses the normal scales and every other mode uses the navigation ones. sampleRate is read once from scope.settings.sampleRate when the converter is built.

The need is a breaking API rename around this class, not a logic fault. The timing helpers now live as members in app.scope.util and are read directly off the timebase. scaleMode has become scale. RuntimeConfig also reads timebase.scale now and sets it through setScale. The CAN sample exposes dataBitsLength instead of dataBitsArray. The float source's value is a call, not a property. I plan to switch each access point to its new name and keep the arithmetic around it unchanged. That means the same 1e12 divisor, the same `normalTimeScaleOrNavigation() * 10 / sampleRate` scale, the same `1 / value / scale` frequency, and the same `frameCount + result.toInt()` offset.

I could add local wrappers that keep the old function names and forward to the new members. That would shrink the edit, but it would leave a second vocabulary in the code that drifts from the rest of the project. WaveformScopeInfo, ScopeValueConverter and ScopeCommandHandler are all moving to the new names, so the direct renames fit better. Some mappings are not one-for-one, though. The sample rate now comes from timebase.timebaseScale, and the navigation time scale now comes from timebase.timebase.triggerPosition. Neither name clearly says it holds the same quantity as the old accessor. I still need to check that these return the same units, or the frequency and offset results will shift without any error. The comment above sampleRate, which says it is read once while the scale getters re-read the timebase, still holds after the swap. The kotlin.experimental.xor import is probably needed by code further down in the file. If nothing uses it, I should drop it.

The edge cases stay as they are. A zero source value makes the frequency infinite, and toInt turns that into Int.MAX_VALUE. A zero offset does the same in calcScaledOffset and scaleLinValue. The dlc guard compares against data.size but slices the bit-length list. That list must still hold at least dlc entries under its new name, or subList throws, so the comment that mentions dataBitsArray should name the new accessor.

Other parts move with this. CanFrame2's fields are now dataOffsets, dataLengths, reservedScale and reservedOffset, so any assignments to target fields in this file must match. `target.dataLengths` already does. Every remaining use of scaleMode in the converter has to become scale, including both offset branches.

A test should pin down the worked examples from the comments. The frequency case is 1 over 10,000 over 1e-5, which gives 10. The offset case is source 2,000,000, scale 1, offset 0.5 and frameCount 10, which gives 14.0. The test should also check the Int.MAX_VALUE result for a zero value. It should cover branch selection between ScaleMode.Normal and a non-Normal mode, so that the navigation accessors are the ones read. Finally, it should check that dataLengths is cut to exactly dlc entries and is left untouched when dlc is 0 or larger than data.size.